The common dialogs, including the single wheel picker, do not look up their layouts, view ids, strings and styles through the generated Android resource class. They go through a hand-kept wrapper of constants instead. Those wrappers are named inconsistently: one dialog reads its style from `Style`, another from `StyleIds`. Each new resource has to be mirrored by hand, and a missed entry only shows up as a compile error or as the wrong resource being used. The dialogs should refer to their resources directly, like standard Android code, and keep their current look and behaviour.

`SingleWheelPickerDialog` currently resolves every resource through `ResourceIds`. This covers the two layouts (`dialog_single_wheel_picker` and `dialog_single_wheel_picker_hide_out`), the title, picker, cancel and confirm view ids, the two custom button strings, and the `common_dialog` style. The values are plain ints that pass straight into `inflate`, `findViewById`, `getString` and `setStyle`. The wrapper therefore adds no behaviour, only a second name for each id. The neighbouring dialogs already disagree on its shape: this one uses `ResourceIds.Style.common_dialog`, while `LCAlertDialog` uses `ResourceIds.StyleIds.common_dialog`. That mismatch is the kind of drift a hand-kept mirror produces.

The most direct fix is to import `com.mm.android.ralbera.R` and use `R.layout`, `R.id`, `R.string` and `R.style`. I could instead tidy `ResourceIds` by unifying `Style` and `StyleIds`, but that still leaves a mirror that someone has to maintain. The generated class is always in step with the XML, so I'd rather drop the layer. I apply the same treatment to `LocalFileRenameDialog`, `LCAlertDialog` and the add-device fragment, which uses a similar `AppResources` wrapper, so every caller follows one convention.

I need to confirm that every resource these classes name is reachable from `com.mm.android.ralbera.R`. If any of them are defined in a library module that does not merge into that package's R, the build breaks. The name set is small, so it is quick to check: the layouts, the four `wheel_picker_*` ids, `wheel_picker_custom_confirm` and `wheel_picker_custom_cancel`, and `common_dialog`. After the switch, `ResourceIds` may have no users left. Other callers may still use it, so I'll search before deciding whether to delete it.

The behaviour-relevant details stay as they are. `LAYOUT_KEY` still defaults to -1, and -1 still selects the standard layout, while the hide-out factory stores the hide-out layout id in the bundle. Because the layout id is written into the arguments, it survives fragment recreation within the same build, just as before. The custom button texts are still applied first, and a set `rightButtonTextResId` still overrides the confirm text. The confirm button still does not dismiss on its own, and cancel still calls `dismiss()`. `rightButtonTextResId` comes from callers, and callers may still pass ids taken from `ResourceIds`. Those stay valid ints as long as the wrapper exists, but I'll move those callers over too.

In `LCAlertDialog`, click dispatch compares `v.getId()` against the left, right and single button ids. Those comparisons must use the same R ids the layout was inflated with, or every click would fall through. Switching the layout and the comparisons together keeps them consistent.

For tests, I want a check that the standard dialog and the hide-out dialog both inflate, and that the title, picker and both buttons are found and not null. The custom-button flag should produce the custom strings, and a given `rightButtonTextResId` should still take precedence. The `common_dialog` style should be applied. For `LCAlertDialog`, clicks on each button should still reach the matching listener with index 0 or 1.